The book-row action-icon listener in the mall adapter still reports clicks through JSAgentUtils, while the rest of the app is moving to the new allcatch tracking entry points. Click recording should go through the consolidated tracker, so statistics come from one place. Forwarding to the adapter's item listener must stay as it is.

SecondaryClickListener reports the raw tap with JSAgentUtils.onClick(v) from the allcatch agent package. Then it reads the position tag that ProductAdapter sets and calls adapter.itemClickListener.onItemClick(position, 0, 1). The sibling listeners in this adapter package, Primary, Tertiary, the Safe* ones and KsbbItemClickListener, are being moved to EventTracker in allcatch.track. Leaving this one on the old agent would split the mall click statistics across two recorders. It would also keep a dependency on a package that is probably on its way out. So I swap the import and the call, nothing more, the same way the siblings do it.

The order stays as it is: the tap is recorded before the tag is read. A bad tag still throws after the click is logged. I still need to check that EventTracker.onClick accepts a View just as JSAgentUtils did. A test should confirm that a tap records one click and forwards (position, 0, 1).